The register screen still reaches the activity list through ActivityStack and the shared handler through BaseApp.currentHandler. The rest of the app now keeps both elsewhere: the list is AccountUtils.activities, and the registration thread sends its results through BaseApp.deviceManager. The register screen needs to use the same two, so it is tracked with the other screens and receives its registration messages again.

Right now onCreate adds this activity to com.cyvador.util.ActivityStack.activities. It installs a new RegisterHandler as BaseApp.currentHandler. onDestroy removes the activity from ActivityStack.activities, but only if that list is non-null and non-empty. RegisterVerifyThread already posts 210 and 211 through BaseApp.deviceManager. The new notice and data-source screens register themselves in AccountUtils.activities. So this screen tracks itself in a list the others no longer share. Its handler is probably never the one the verify thread writes to, which means the login result would go to whatever handler last took deviceManager.

The fix is a rename in three places. Add to and remove from AccountUtils.activities, and assign the RegisterHandler to BaseApp.deviceManager. I also update the comment that names the shared field. The null and size guard in onDestroy stays as it is. I keep the fully qualified references rather than adding an import, to keep the edit small. It still needs checking that no other screen overwrites deviceManager while registration is running. A test should check two things. After registering, a 210 sent through BaseApp.deviceManager reaches RegisterHandler. The activity also appears in AccountUtils.activities after create and is gone after destroy.